The utility class that handles file storage, sound settings, the user agent and push notifications cannot be built or understood against the current config and HTTP classes. It calls their methods through one-letter names like a, b, d, f, h, W and e, whose meaning is unclear. It also builds notifications with nested classes d and b of a support class named x. The code should call the readable configuration, logging and HTTP methods and build notifications with the standard Android API. Behaviour must not change: same files, same user-agent build suffix, same notification content.

Right now SgpUtility reaches its configuration through SgpConfig.a(context). It logs through .a and .b, reads the file salt through d() and the build number through f(). It gets the push target class through d("GCM_PUSH_CLASS_NAME"), the app name through h(), and the notification icon through c(name, type), e(), W() and e(String). Notifications are assembled with x.d and x.b from android.support.v4.app.x. None of these names says what it returns, and the config and HTTP classes now expose named methods instead. The utility has to move to them or it will not compile.

Most of the mapping is one-to-one and I can read it off the call sites. The singleton accessor is getInstance(context). Error logging is logError and the plain tag/value call in storeOauthGoogle is log. The salt passed to nativeWriteFile, nativeReadFile and nativeDeleteFile becomes getFileSalt(). The user agent keeps its " Build:%d" suffix, now fed by getBuildNumber(). In postNotification, getValue reads the class name, getResourceId("s_icon", "drawable") reads the icon, and getIconResId() is the fallback before android.R.drawable.ic_dialog_info. getNotificationIconName() with loadDrawable supplies the large icon, and getAppName() supplies the title. The big-image download becomes http.getBytes(listener, url).

For the notification I'm using Notification.Builder and Notification.BigPictureStyle from the framework. I'm not looking for another compat wrapper: the only reason the support import exists is this one builder. I keep the call order and values: setSmallIcon, setLargeIcon under the SDK_INT >= 11 check, setContentTitle(title), setTicker(message), setContentText(message), setContentIntent, setAutoCancel(true), setWhen(now). The big picture sets bigPicture, setBigContentTitle and setSummaryText under the SDK_INT >= 16 check. Constructing BigPictureStyle with the builder attaches the style, so build() still carries it even though the local is unused. notify still keys on iconId.

There are a few edge cases. Notification.Builder itself is created without a version guard, so the project's minimum SDK needs a look; the old compat class presumably tolerated older devices. log is debug-only in the config class, so storeOauthGoogle now writes only in debug builds. I should confirm that matches what the old call did. The bigger risk is the salt. If getFileSalt() does not return the value d() used, every file written earlier, including the sound flag and stored IDs, stops decoding. saveFile would not catch this, since its read-back verification uses the same salt. I need to check the FILE_SALT value against what existing installs used.

Other call sites in the project that still use the one-letter SgpConfig or SgpHttp methods need the same treatment. That probably includes the activity and web view classes referenced from SgpAppBean. The anonymous listener passed to getBytes must match SgpHttp.HttpListener and its onReceive(Object) shape, and that needs a look where the listener is declared. The Notification import replaces the support import, and nothing else in the file should still refer to x.

Tests should pin down the observable behaviour. getUserAgent should end in " Build:" plus the configured number. saveFile followed by readFile and deleteFile should round-trip with the salt, and a file written before the change should still read back. A posted notification without an image should carry the app name as title, the message as text and ticker, auto-cancel set, and the resolved icon id, falling back to ic_dialog_info when no icon resources exist. On API 16 and up, passing an image should produce a big-picture notification with the same title and the message as summary.